Downloads break when the server sends the body in pieces or does not announce its length. Reading into memory can return only the first part of the body, and with an unknown length it can fail outright. Saving to a file can hang or fail when the reported size is zero or unknown, and an error partway through can leave the output file open. The request is also flagged for output even though it is a plain GET. Every download should deliver the complete body, with or without a known length, and always release the output file.

Today the in-memory branch makes dlBuffer either maxBytes long or filesize long, then calls dlIn.read(dlBuffer) once. One read on a network stream may return only what has arrived so far, so the buffer can be partly empty with no sign of it. When filesize is negative, which probably means the server sent no Content-Length, new byte[filesize] throws. The file branch sizes its buffer as (filesize > 1024) ? 1024 : filesize. A size of zero gives an empty buffer; a read into it probably returns 0 each time rather than -1, so the loop spins. A negative size throws. The connection also calls setDoOutput(true) on a GET, which may make HttpURLConnection treat it as a request with a body, so I set it to false.

For the in-memory case I keep both existing paths, maxBytes and a known filesize, but fill the buffer in a loop until it is full or the stream ends. When the length is unknown, I read into a growing ByteArrayOutputStream in chunks until EOF and use its bytes as dlBuffer. The fill loop after that then hits EOF at once and does nothing. I prefer this to guessing a fixed upper size. In the file branch, any filesize of zero or less falls back to a 1024-byte buffer, and a try/finally closes dlOut even when a read or write fails. The IOException handling outside stays as it is.

Tests should cover a server that sends no Content-Length, a server that sends the body in several small pieces (the full byte count must come through), a zero-length body in file mode (it must finish, not hang), and an IOException partway through a file write (the FileOutputStream must still be closed).